The RemoteServer test class needs a small cleanup. It carries an import of TimeUnit that nothing uses. One heartbeat assertion spells out the SourceType enum with its full package name, while everything else uses imports. The reset test claims that reset drops every handler, but it only checks alert handlers. The test's name and doc comment should say exactly what it proves.

This is test-only housekeeping, and the test behaviour stays the same. The TimeUnit import appears to have no users in the file; I'll confirm that before removing it so nothing fails to compile. In the heartbeat test, the check on hb.sourceType against spx.utils.SourceType.UNKNOWN is the odd one out among imported names. I'll add an import for spx.utils.SourceType and shorten the reference. No other class in the file seems to share that simple name, but I should check that the new import doesn't clash with anything.

The reset test creates a RemoteServer on HB_PORT + 10 and fills a BlockingQueue<Alert> before the reset. It only proves that alert handlers stop firing. Calling it resetDropsEveryHandler overstates what it covers and could mislead someone into thinking track or heartbeat handlers are covered too. I'd rather narrow the name to resetDropsTheAlertHandlers and make the Javadoc say "alert handlers" than widen the test here. Whether reset clears the other handler kinds deserves its own test, written once that behaviour is confirmed. The renamed test should still pass unchanged, and nothing outside this file refers to the method name.